The simulator driver's configuration no longer fits the code around it. It is hidden from public runner code that now reads its settings, and its defaults and function types disagree with the current device-id lookup, process matching, status fetch and run-state tracking. The configuration should compile against those collaborators again, allow "no answer" where they can give none, and keep its default WDA port behaviour.

Right now SimulatorConfig is internal. Its resolver must always return a WdaRunnerStatus. The time provider defaults to TimeProvider.default(). Stale checks call a bare matchesProcess, udids are resolved through WdaGateRegistry::resolvedUdid, and port comes from the URL, falling back to 22087 when the URL has no port. SimulatorRunnerHandle is public and now computes isHealthy from slot.config.timeProvider.state.value, so the config has to be public too. Its time provider also has to be a run-state object that exposes a state value, which TimeProvider does not give. I'm switching the default to ActiveRunState.create(). The stale check should go through ProcessMatcher.matchesProcess. The udid resolver should point at WdaGateRegistry::normalizeDeviceId, which can return null.

The resolver's type becomes nullable as well, since fetchStatus probably no longer guarantees a status. I could keep the old non-null types and convert at the edges instead, but then a missing status or device id would get a made-up placeholder instead of an explicit null. So every place that calls resolver or udidResolver still needs a check for null. The port property is also being renamed to port2. That name is unclear, and every reader of the old port property needs a look. Tests should cover the 22087 fallback when the URL has no port, an explicit port being used, a null status or udid being handled by the caller, and isHealthy following the run state.